ComboViewModelClassProvider is typed against an opaque interface, b_2, and calls an unclear helper, d.e, on the name. It cannot be used where the dependency-injection graph expects a standard factory. It should act as a proper Dagger factory that supplies the view-model class name, with a clear null check, so injection can resolve it.

Right now the class implements q.e.b_2<String> and has only the static provideComboViewModelClass. That method fetches the name from ComboViewModelNames.provideComboViewModelName, passes it to d.e, and returns it unchanged. The doc comment only says it "passes the name to d.e" and then returns it unchanged, so what that call does is unclear. Nothing in the class supplies an instance method a container could call, so as it stands it probably cannot be injected. I am switching to dagger.internal.Factory<String> and adding a get() that delegates to the static method. I keep the static method because generated modules and other callers probably use it directly.

For the check I use Preconditions.checkNotNullFromProvides. It matches what Dagger's generated factories normally use for @Provides results, and it fails loudly on a null name. The doc comment should say that the name is checked for null. I still need to confirm that no other code depends on b_2 or d.e through this class. A test should assert that get() returns the same string as provideComboViewModelName.